In ResetSnareTask, the private helper that tests whether an int is zero carries a meaningless name, ItStoleMe. That makes the trap/animation/movement guard in execute() hard to read. The helper should have a name that says what it checks, with unchanged behaviour, matching the same cleanup in CheckSnareTask.

ResetSnareTask.execute() only acts when the trap map is non-empty, the local player is not animating, and the player is not moving. It expresses this by turning booleans into 1 or 0 and passing them to two private static helpers. isNonZero returns a != 0. The other returns a == 0 but is called ItStoleMe, so the first two clauses of the condition read as nonsense. The cause is only the name, unclear in origin. The logic is correct.

I rename the helper to isZero so it pairs with isNonZero. I considered simplifying the condition to plain boolean negations, which the ternaries invite, but that is a wider rewrite. I keep this to a rename so the guard's semantics stay identical. The helper is private, so only the call sites in this class change. CheckSnareTask has its own private copy under the same name, and I rename it in step there. Behaviour is untouched, so a test only needs to confirm that execute() still skips when traps are empty, the player is animating, or the player is moving.